The view binding class for the provider carousel card looks up its child views through a helper imported from the com.bumptech.glide package, ViewFinder.findChildViewById(id, rootView). That is an image-loading library, not where view lookup belongs. The binding should rely on the standard view binding lookup, matching the other binding classes, so it does not depend on an unrelated library's internals.

Right now ItemProviderCarouselCardBinding's bind logic calls ViewFinder.findChildViewById(id, rootView) for cardWrapper, focusStroke, ivProviderLogo and providerCard. Each result is cast where a type is needed, checked for null, and the missingId block is left on the first missing id. The helper comes from com.bumptech.glide, which is odd for a view binding. The sibling bindings (ItemTop5CardBinding, ItemStreamingProviderBinding, ItemWatchlistBinding, ItemHomeSpotlightCardBinding) go through the same kind of unclear helper, c_2.B. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which this class's package already uses for the ViewBinding interface. One detail to get right: the androidx method takes (rootView, id), the reverse of the current argument order, so every call site has to swap its arguments.

I am keeping everything else as it is: the ids are still checked in field order, focusStroke stays an uncast View, and the casts still run before the null checks. That means a providerCard that is not a CardView still throws ClassCastException instead of reporting a missing id. Once all usages are gone I will check whether the Glide-package helper has any other callers, and whether the viewbinding artifact is declared as a dependency. A test should inflate the layout and confirm bind resolves all four views. It should also confirm that a layout missing, say, ivProviderLogo still fails with that id's name.